The store goods screen is meant to list one store's goods, narrowed by what the user types. Today its load call asks for a "good type" and reaches a type-listing method whose parameters don't match what the backend's store listing expects. The screen should search within a store instead.

Today `loadGoods(storeId, goodType, page, pageSize)` passes its arguments in order to `getGoodsListByType(typeCode, order, page, limit)`. That method calls `getGoodsList("2", typeCode, order, page + "", limit + "", null, null)`. So the store id ends up under the name `typeCode`, and the good type ends up under `order`. In list mode "2", the second slot takes the store id and the third takes search text, so the names are wrong at every layer. I could rename only the view-model parameter, but a repository method called "by type" would still mislead readers. I'd rather rename it `searchStoreGoods(storeId, search, page, limit)` and update the class comment to match.

The activity calling `loadGoods` still needs a look. It probably passes a type code today, and it has to pass the user's search text instead. It also needs to decide whether an empty search sends "" or null. Any other callers of `getGoodsListByType` must move to the new name. A test should check that the repository sends "2", the store id and the search text in that order, with page and limit as strings and null for both sort arguments. It should also confirm that the same LiveData comes back on every call and that an error sets nothing.